In FenXiaoActivity, the field that holds the server's tab entries is called `ListMapUtils`. That reads like a utility class, not a list of data, so anyone scanning the tab-selection callbacks or `getTypeFenXiaoText` can easily misread what is being indexed. The field should get a plain name that says it is the ordered list of server entries, and the class comment that describes how tab positions map to entries should use the same name. Behaviour must not change: every selection still posts that entry's "content" with the position as a string.

Today the activity keeps a `List<Map<String,String>>` named `ListMapUtils`. `getTypeFenXiaoText` clears it and fills it from `contentsList`, then builds a `TabEntity` from each entry's "title". Two selection callbacks, one of which also moves `mViewPager` to the position, post a `ShoppingFenXiao` event built from `ListMapUtils.get(position).get("content")` and the position as a string. The name has a capital first letter and a "Utils" suffix, so it looks like a static helper class. That makes calls like `ListMapUtils.get(position)` hard to read, and it conflicts with the doc comments, which already describe the field as server entries in tab order.

I'm renaming it to `entryList`. That matches the existing field comment and keeps the type and its `new ArrayList<>()` start value. I'm not restructuring anything. For example, I could read titles and content straight from a typed model or drop the parallel list, but that would change behaviour, and this is only a naming fix. All references live in this one class: the declaration, the two `post` calls, the `clear`/`addAll` pair, and the class-level Javadoc. I update all of them together so nothing is left pointing at the old name. The field has package-private access, so I should still search the project for outside references before renaming, though there are probably none.

Edge cases stay as they are. A selection before the list is filled, or one past its size, still throws in `get(position)`, exactly as before. The field comment already warns that lookups need enough entries. A test can check that after `getTypeFenXiaoText` gets a list, picking tab N posts entry N's "content" with the string of N.